On the global search screen, tapping the middle of the search bar, where the "Search" text sits, does nothing a user would notice. The toolbar's search field should appear, just as users expect when they tap a search box, so they can start typing right away. Right now the tap seems to be swallowed, and users are left unsure how to begin a search. A regression test should guard this behaviour.

In GlobalSearchFragment the searchQuery view has a click listener that only calls viewModel.clearActionClicked(). The hint is set from the global_search_title string, so this view is probably the "Search" text in the middle of the bar. Clearing the query alone does not bring up the toolbar's search field, so the tap looks like it did nothing. The fragment already has showContent(), which I believe is the path that reveals the search UI, including the toolbar's globalSearch menu item. I still need to confirm that. The simplest fix is to call showContent() from the same listener after clearing. That reuses the existing transition and avoids adding a separate listener on the parent layout or wiring the toolbar directly from the fragment.

The test should drive this the way a user does. It will build GlobalSearchActivity with Robolectric, find searchBarLayout, and dispatch a real ACTION_DOWN and ACTION_UP at the bar's centre in window coordinates through the decor view. Calling performClick on searchQuery would skip hit-testing, so it would not prove that the text actually receives the tap. After idling the main looper, the test asserts that the toolbar menu's globalSearch item is visible. One thing to check is that the fragment list holds exactly one GlobalSearchFragment at that point, because the test relies on single().